When the server answers without success, the profile-editing repository reports the failure as a string resource id rather than as text, unlike the other failure paths. It should report the fixed text "list bosh" as a plain message, consistently with the images repository.

Right now both unsuccessful branches, the one filling addressListData and the one filling authResponseData (the same fixed text that getWorker reports), set ResultData.resource(R.string.failure). That is the only thing that ties this repository to the app's R class. The images repository does the same thing, and its other error path already uses ResultData.message with text. So observers probably have to handle two different failure shapes. I'll switch these branches to ResultData.message("list bosh") and drop the R import. I'm choosing this over keeping the resource variant and resolving it somewhere else, because the message variant is already the common currency for errors here. I'll make the same edit in ImagesRepositoryImpl, and probably in the other repositories too.

The successful branches stay as they are. I still need to check the observers: any of them that branch on the resource variant would stop showing anything for these failures. I also need to check whether R.string.failure is used anywhere else. A test should pin down that an unsuccessful response puts a message equal to "list bosh" into both addressListData and authResponseData. It should also confirm that a successful response still delivers response.data.